The static accessors on MainFrame are named for things they do not return, which makes the code that uses them hard to read and easy to get wrong. The getSettings2 through getSettings7 accessors return the splash screen. getRefreshItem returns the New item, and getPrintItem returns the Export item. getModel returns the status bar, and findItemIndex counts unsafe folders. Each accessor should be named for what it actually returns or does. Callers elsewhere must be updated so the menu enabling and disabling, the splash handling and the library setup behave exactly as they do today.

MainFrame has a long run of static helpers that other classes use to reach its private state: the library database, the splash screen, the menu items, the document view and the status bar. Their names have drifted away from what they return. setLoadTask and startLoad both just assign database, and getContentPane2 and getContentHandle both return the frame itself. getDocumentCache and getSelectionModel return documentView, and getModel returns statusBar. findItemIndex forwards to countUnsafeFolders. The menu block is the worst case: getEditItem returns openItem, getDeleteItem returns saveItem, getCopyItem returns printItem, getPrintItem returns exportItem and getMenuBar returns closeItem. The "2" variants follow the same shifted pattern.

The cause is plain misnaming, not wrong logic. The bodies are fine, and each helper returns or assigns exactly one field or delegates to one method. So the fix is to rename every helper after the field or method it touches, and leave every body alone. I am keeping the numbered duplicates, such as getSplashScreen through getSplashScreen6 and getNewItem2, instead of folding them into one accessor each. Merging them would touch many more call sites, and it is a separate cleanup that I don't need to do to make the names honest. The status-bar accessor keeps its HistoryList return type; only its name changes to getStatusBar.

The real hazard is that some new names already exist with a different meaning. getPrintItem currently returns exportItem and will return printItem. getPrintItem2 currently returns exportItem and will also return printItem. A caller that still calls getPrintItem compiles without complaint and quietly switches from the Export item to the Print item. So I can't rely on the compiler here. I have to find every call to getPrintItem and getPrintItem2 across the project by hand and decide what each one should become. In LaunchTask's enabling block, the old sequence of getEditItem, getDeleteItem, getCopyItem, getPrintItem and getMenuBar touched open, save, print, export and close. The new sequence must be getOpenItem, getSaveItem, getPrintItem, getExportItem and getCloseItem, which covers the same five items. The disabling block needs the same care with the "2" variants.

Other call sites need mechanical updates. LaunchTask uses the database setters and the splash accessors. The two settings-dialog tasks use getFrame4, getFrame5 and getStatusBar. The task that reopens a record uses getDocumentView2. Whatever calls findItemIndex now calls countUnsafeFolders, and those callers still need a look. The comment in LaunchTask about platform type 3 still says "refresh item" while the accessor is now getNewItem, so that wording probably deserves a look too.

The edge cases are behavioural. On OS type 3 the new-item accessor is skipped and the Mac preferences menu is toggled instead. That branching must stay intact, and only the accessor names should move. When both editable and test are true, the items are enabled first and then disabled in the second block. I want the disabled set to match the enabled set exactly, as it does today.

A test should check each renamed accessor against its field on a constructed frame. It matters most for getPrintItem versus getExportItem and the "2" pair, since those are the ones that could silently swap. A second check should drive the LaunchTask enable and disable paths. It should confirm that the open, save, print, export and close items end up in the same state as before. It should confirm the same for the new item on platforms other than type 3.